When a dealer answers a vehicle inquiry with a quote, they should earn the points set as the setting's response reward. Today nothing shows that this works end to end. Each quote should add a points ledger line tied to the inquiry, appear by name as 询价报价赠送积分 in the dealer's points detail, and raise the balance on 我的积分. That reward is the dealer's incentive to reply.

The two-quote test in CdiJobsTest now checks only that the vehicle detail shows 12.50万, both prices (10.00万, 11.50万) and the count 3. It says nothing about points. Quoting should probably write an integral record carrying the askId and credit the dealer by the setting's responseIntegral. The parts that do that, and the screen that names the entry, are in other files, so I am adding the assertions where the quoting already happens. I read the reward amount from ShopStore, setting "1", "responseIntegral", rather than hard-coding it, so a change to seeded settings does not break the test.

I add a small helper, myPoints, that opens /my/CarDealer, clicks atv_detail, settles the next activity, saves a screenshot and returns the visible texts. Checking the user-facing screen catches a ledger line that is stored but not named. The test should pin down four things. There are exactly two 询价报价赠送积分 entries, one per quote, not one per inquiry. A "+each" line appears. The balance is 100 + 2·each, since the seeded dealer has 100. The newest integral id carries askId "a1". I take that newest record as the last entry of ShopStore.ids("integral"), which probably assumes the ids are kept in insertion order.